The movement test's layer-crossing step starts from the wrong cell. The turtle's layer-1 cell it means is (3, 2), not (3, 3). The test should start from the layer-0-only cell above it and step down onto layer 1, so it checks layer switching where the board really has one.

Right now the test moves to (3, 2) on layer 0 and holds DOWN for 250 ms. It then expects cursorRow to be at least 3 and curLayer to be 1. Its comment says the turtle's cell (3, 3) is on layer 1 and the cell above it is on layer 0 only. That is off by one row: the layer-1 cell in question is (3, 2). So the starting cell and the expected row both rest on a wrong layout. The assertions then pass or fail for reasons unrelated to the layer switch the test is meant to check.

I will shift the whole step up one row. The start becomes (3, 1) on layer 0, the row bound becomes 2, and the comment names (3, 2). The check that curLayer ends at 1 stays as it is. It pins down the key behaviour: moving down from a cell that exists only on layer 0 into a cell on layer 1 takes the cursor up to layer 1. The later UP hold and the earlier column and row checks should need no change.